In StringUtils, the callback parameter of transformPaymentRate2Int is named action0 even though its type is Action1<Integer>. The suffix suggests a zero-argument action and misleads readers. Give it a clear name with no change in behaviour.

Right now transformPaymentRate2Int takes a rate string and an Action1<Integer> called action0. For a non-empty rate ending in "%", it parses the number, printing the stack trace on NumberFormatException, and hands rateInt to the callback if the callback is not null. For an empty or null rate it calls back with 0. A rate without a trailing "%" triggers no callback. The name action0 clashes with the Action1 type and the single Integer the method passes, so I am renaming it to action.

I am keeping this a pure rename and not touching the unbraced if statements or the parsing logic. The null guard in both branches stays. The rename is local to the method, so callers pass the callback positionally and nothing else needs updating. Existing tests should already cover the three cases: a "%" rate, an empty rate giving 0, and a rate without "%" giving no call. They should pass unchanged.